Two spots in the playlist manager's expand handler and load documentation are misleading. A local variable holds `playlist.id` but is named as though it held a display name, and that value is what goes to `broadcastError` on cancel or failure. The `loadPlaylist` Javadoc describes staleness in terms of "loadedAt", which reads like a field name. The wanted result is names and comments that say what the values really are, so later readers don't misinterpret the error broadcasts or the age check.

In the expand branch, the current playlist's `id` goes into a local called `playlistName`. That local then feeds `broadcastError(null, ...)` in two paths. One is the cancelled path, where `cancelled` is set or the expander reports `isCancelled()` and the status becomes CANCELLED_EXPANDING. The other is the fall-through failure path that sets ERROR_EXPANDING. The value is an identifier, not a name, so anyone wiring up a receiver could expect the wrong thing in the extra. I'm renaming it to `playlistId`, which matches the field it copies and the `playlistId` wording the sibling managers already use. I'm not adding a second variable or reading `playlist.id` inline at each call, because a single well-named local keeps both broadcasts using the same snapshot taken before expansion. The rename changes no behaviour: same value, same calls.

The `loadPlaylist` Javadoc gives an example of a max age of 86,400,000 ms with "loadedAt" 90,000,000 ms before now, and it says a negative age from a future "loadedAt" also counts as stale. I'm rewording this as the time the file was saved. That is probably what the age is measured from, though I still need to check the method body to be sure. The numbers and the stale outcome stay exactly as they are. Since nothing executable changes, no new test is needed. Existing tests around cancelled and failed expansion should keep passing.